When a user finishes arena setup, the arena is supposed to be refreshed and activated, but the step meant to unload any existing copy never does anything useful. ArenaManager also keeps a shared floor counter that is reset after loading and reused across arenas, so its state has no clear meaning. Finishing setup should load the arena cleanly, and floor numbering should depend only on each arena's own stored count.

In the finish-setup branch, the code fetches the arena with getArena and then calls unload only when the result is null. That is backwards: an existing arena is never unloaded, and a missing one would be passed to unload as null. Then load(arenaname) runs. I'm dropping the unload attempt and keeping a plain load, with the comment changed to match. Fixing the condition instead is the alternative the code suggests, but whether load can replace an already-loaded arena safely, or whether this path ever runs on a loaded arena, still needs a look.

The floorCount field is assigned in three places: the constructor sets it to 0 after loadAll, the floor-saving code sets it from getFloors(arenaname) + 1, and the arena-loading check loops from 1 to getFloors(name) only to store the last index. Nothing appears to read the field in a way that needs it to persist. The save code already derives the number from the arena's stored Floors.Count. So I make it a local in the save method, remove the field and the constructor reset, and delete the loop. The getFloors(name) < 1 check stays as it is. A test should cover adding floors to two arenas in turn, each starting at 1, and finishing setup activating the arena without errors.